Dragging the fast-scroll handle in the media list while a search filter is active turns pull-to-refresh back on when the finger lifts. A search should keep pull-to-refresh off. After a drag, refresh should come back only when no search is active.

In MediaListFragment, the fast-scroll touch listener disables refreshLayout on ACTION_DOWN so the drag and pull-to-refresh do not compete. On ACTION_UP it calls setEnabled(true) without any condition. That undoes whatever state search had set. Elsewhere the fragment probably turns refresh off while `filter` is non-empty, so one drag of the handle during a search brings it back. The fix is to restore the state that matches the filter, using TextUtils.isEmpty(filter), rather than always true. I prefer that to saving and restoring the previous enabled flag, because the filter is the real source of truth. I update the comment to match. ACTION_CANCEL is still not handled here, so I leave it alone.

MediaPickFragment has the same listener with swipeRefresh and searchQuery, so it needs the same change. A test should start a search, simulate DOWN then UP on the scroller, and assert that refresh stays disabled. With the filter empty, the same gesture should re-enable it.